In the health test report bottom sheet, the "view report" button only writes a log line. Picking a date in the number picker and pressing it does not change which report the screen shows. The close icon calls a plain `dismiss()`, which can fail once the host has saved its state. The sheet also still uses the report's old `reportId` field and the picker's old `setValues` call. Pressing the button should make the chosen report the latest report for the host activity, and closing the sheet should not crash.

Right now `onViewCreated` sets two click lambdas. The close image calls `dismiss()`. The button calls `viewReport()`, which only logs through the injected `SydanoLogger`. The picker is filled with entries made of the formatted `createdAt` date, a comma, and `report.reportId`, passed to `setValues` with a spread. Nothing ever writes back to the shared `HealthTestReportViewModel`. The sheet gets that view model through `activityViewModels()`, so it is the same instance the activity observes.

I plan to move both click handlers into `HealthTestReportBottomSheetClickListener`, the way the activity now uses its own click listener, and pass it a type of 0 or 1. For type 0 the listener calls `dismissAllowingStateLoss`, which does not throw after state is saved. For any other type it reads `numberPicker.pickerValue`, turns it into an int, and sets `latestReport` to the first report whose `id` matches. If nothing matches, that sets it to null. The listener reaches into the sheet from outside, so `viewModel` can no longer be private. I still need to check that `binding` is visible to the listener.

The report model now uses `id` instead of `reportId`, so the picker label uses `report.id`. The picker now uses `setPickerContent(selectedIndex, data)` with the array passed directly. `viewReport` logs through Timber. I need to confirm what `pickerValue` returns when an entry is "date,id", so the int parse actually matches an id. A test should check that pressing the button sets `latestReport` to the chosen report, that a value with no match gives null, and that the close icon dismisses the sheet even after state is saved.